The numeric check note can show misleading values when a side evaluates to infinity or NaN at the sample point; it should be suppressed then instead. Also, when a solution set has infinitely many solutions, the answer text wrongly says "no case" instead of reporting many solutions.

Right now the note evaluates the first two sides with Numeric.eval at the chosen point and passes each result straight through rounded. If either evaluation is infinite or NaN, rounding still produces something, and the only guard afterwards is whether Numeric.value of the rounded result is null. That check probably doesn't catch non-finite doubles, so the note can display nonsense. I'll evaluate the raw doubles first, require every one to be finite, and return early otherwise; only then map through rounded. Doing the check before rounding avoids depending on how rounded treats infinities. The existing null check stays as a second guard. A test should pin that a point where one side divides by zero yields no note, while finite sides still render.

Separately, SolvedAnswer shows R.string.calc_case_none for s.many, which is the wrong message. It should use R.string.calculate_failure_many; I need to confirm that resource exists in every locale. A test should assert the calculateAnswer text for a many-solutions case.